The race rules tests check only whether a stage counts as won once the goal is crossed. Two other per-frame rules have no coverage. One is how far a single frame of holding left or right steers: the road's tilt in most stages, or the racer's sideways position in stages 3 and 6. That step should be the same in both directions and should depend on the vehicle's rhythm level. The other is the bonus score that stages 3, 5 and 6 add each frame under their own conditions. Both rules need tests so a regression in either is caught.

Right now completes is one of the test class's helpers. It sets stage.stageId, resets the stage, runs a frame, presses FIRE, waits until racing, applies a Setup, puts the racer at goalDistance and reports whether the stage was won. Every other kind of check I want also needs the "get to racing" prefix, so I'll pull that prefix into its own helper, toRacing, and have completes call it. That avoids copying the key sequence three times and leaves completes behaving exactly as it does now.

For steering, I measure one frame of a held key. The hard part is isolating a single frame. My plan is to press the key, run one frame so any first-press handling is done, then reset stage.tilt to 0 and racer.posX to 100, run one more frame and release the key. The distance from the reset values is the step. Stages 3 and 6 move the racer sideways rather than tilting the road, so I read posX - 100 for those and tilt for the rest. Taking the absolute value lets one expected number cover both LEFT and RIGHT, and that equality is really the "both ways" property.

The expected step is rhythmLevels[kind] + 2 + speed / 1000. It probably also depends on the segment's difficulty, so I'll set difficultyLevel to 0 on every checkpoint StepRecord, reached through Game.get. I'll also pin speed to the racer's maxSpeed so the speed term is fixed. I'll run it for stage 0, a tilt stage, and stage 3, a sideways stage, so both read paths are exercised. Stage 6 shares the sideways path, but it also has the special sprite, so stage 3 is the cleaner case. I still need to confirm against the stage code that this formula and the 1000 divisor are right.

For the bonus score, the second helper runs toRacing, applies a setup, runs one frame and returns the score difference. The cases are:
- Stage 3 with speed 1500 should add 3.
- Stage 5 with no setup should add 0.
- Stage 5 with racer.ticks at 200 should add 3.
- Stage 6 with the racer's progress 100 past the special sprite's travel should add 3.

The stage 5 pair shows the bonus is conditional rather than constant. The exact thresholds still need checking in RacerStage. I also have to make sure nothing else scores during that single frame, such as pickups or distance, or the exact assertions will be unstable.

The existing NOTHING setup and Game helpers (get, number, raceFrames, canvas key events) are reused. No production code changes. The tests pin the step value and its symmetry, and the exact per-frame bonus in each conditioned stage.